When editing a supply listing, the user can pick a province and then a city, but tapping the district field does nothing, so the district cannot be chosen or changed. The edit screen should let the user pick a district for the chosen city, and should prompt them to choose a city first if none is set.

In SupplyModificationActivity, onViewClicked is bound through @OnClick to the release button, classification, province, city, valid-time, material-pic and video views. The city case checks that a province is set, then calls areaUntil.getCityDatasName(mProviceName). The district view, id_tv_district, is not in the @OnClick list and has no case in the switch. Tapping it therefore never reaches the handler, and the location can only be set down to city level.

I'll add id_tv_district to the @OnClick annotation and add a case that mirrors the city one. If mCityName is empty, it shows the toast "请先选择市区" and returns. Otherwise it calls areaUntil.getDistrictDatasName(mProviceName, mCityName). I'm reusing the existing area helper rather than building a separate picker so all three levels behave alike.

Still to check:
- the layout needs a view with that id;
- the area helper's district callback needs to store the chosen value;
- changing the province or city should probably clear a stale district.

A test should show that tapping district with no city gives the toast, and with a city opens that city's district list.